The regions list in the region list screen has fallen out of step with the shared list view-model base. The base now takes the item type as a type parameter and expects the empty-state string through a function. The regions view model still relies on setting the search query to the territory id to refresh itself. The list should reload the manager's latest marks whenever region places change. Users should also be able to mark a region as visited or want-to-visit straight from the list, as they can elsewhere.

Today RcRegionsListViewModel extends BaseRcListViewModel without a type argument. It overrides emptyStringResId as a property getter. Its regionsObserver refreshes by assigning searchQuery = territoryId, which reruns the search with the territory id as the query. The cities view model is moving in parallel to a typed base and a queryData(true) call. So the base probably now takes the row type, exposes a forced reload, and declares getEmptyStringResId() as a function. The regions model has to follow or it won't compile. I'll parameterize it with MarkRegion, which matches the regions LiveData, and replace the property override with a @StringRes function override.

For the observer I'll call queryData(true) rather than keep the searchQuery trick. Setting the query only works if assignment triggers a search, and it is misleading. A forced reload states the intent and bypasses any "query unchanged" short-circuit. I'll update the KDoc so it no longer claims the list is refiltered with territoryId as the query. The single FunctionObserver instance stays as is, so removeObserver still detaches what observeForever attached.

For the new visit actions I'll add onVisitClicked and onWantVisitClicked taking a regionId. Each launches in viewModelScope and invokes OnVisitedClickedAction or OnWantVisitClickedAction with the view model and the id, which needs the viewModelScope and launch imports. Those action classes need a check that they exist with that constructor shape. The fragment's click listener should be wired to these methods. A test should check that a places-list emission triggers a forced reload, and that each click method runs its action with the given region id.